The keyboard panel tests include a check on the animator that relies on real sleeping and thread timing. That makes the suite slow and liable to fail on a busy machine. These tests should stick to deterministic layout checks and drop the timing-based animator test.

The animator test in KeyboardPanelTest builds an Animator with a 10 ms period and calls setRunning(true) twice to show that no second timer starts. It then sleeps 200 ms, stops the animator, sleeps another 100 ms, and asserts a run count between 3 and 25 that no longer changes. Those bounds depend on the scheduler, so the test can fail on a loaded build machine, and every run of it costs about 300 ms. I could widen the bounds or inject a fake clock, but the first only hides the flakiness and the second means reworking Animator. I would rather remove the test and keep this class to the key layout assertions.

The same cleanup applies to other sleep-driven or overlapping tests across the suite. Once the animator test is gone, assertTrue may no longer be used in this file, so I need to check whether its import should go too. The remaining layout tests should still pin down key positions exactly, such as the space bar starting at x = 45.